In the error-view setup of MylubanWebView, two local variables have sloppy names: "imagView" is misspelled and "retryBTN" breaks the usual camelCase style. Readers trip over them. Please tidy the names so the code reads cleanly, without changing how the error view or retry button behaves.

When the page fails, this method builds an error view if one doesn't exist. It positions it below the parent RelativeLayout's first child and sets the hint_net_error image on the view found by error_view_image. Then it adds the view to the parent. After that it looks up the retry button and wires its click listener to onRetryClicked with the failed url. The locals holding the image view and the button are named imagView, which is a typo, and retryBTN, whose all-caps suffix doesn't match Java camelCase. I'll rename them to imageView and retryBtn.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. The only uses are the lines right next to each declaration. I'll update each one in place and leave the resource IDs, the layout rules and the listener lambda as they are. Behaviour doesn't change. A build that compiles is enough, and any existing error-view or retry tests should pass as before.